In the VIP retain dialog setup, the view-binding parameter of the configuration lambda is named `b`. The builder around it also calls a function `b(false)`, and the click-listener factory is also named `b`, so the code is hard to read and easy to misread. Give the binding a clear name without changing how the dialog behaves.

The lambda assigned to `G` takes the view binding and the dialog. It sets the lifecycle owner to the fragment, sets `viewModel` and `goodInfo` from `fragment.o()`, highlights "23000+" in `dialogText`, fills `dialogRetainRecycler` with the VIP powers, and sets a click listener from the `if_.b` factory, passing it the binding. The trouble is naming. A few lines up the builder calls `b(false)` on its receiver, and the factory is also `b`. Inside the lambda the parameter `b` shares a name with the receiver's `b` and looks like both. It works, but every read needs a second look.

I rename the parameter to `binding` and change every use in the body to match, including the last argument to the factory. I keep `dialog` and the `this` argument as they are, since `this` still means the enclosing receiver. Only the name changes, so behavior stays the same. A leftover `b.` property access would probably not compile, so stale uses are easy to catch. A UI check should confirm the dialog still shows the highlighted text and the power list, and still reacts to clicks as before.